The AMap location setup in LBSUtils calls the option and client through single-letter methods such as J, I, F, b, e and d. Nobody can tell what it configures or does. It should read as a plain request for one high-accuracy fix with address, mock locations off and our listener attached, so it can be maintained.

Right now the option is built in Hight_Accuracy mode, then three boolean setters are called through opaque names, J(true), I(true) and F(false). A local AMapLocationClient gets mLocationListener through b, its option is set, and then e() and d() are called. The intent is probably to ask for the address, take a single location, and turn mock locations off, then stop any running request and start a new one. With these names nobody can be sure of that without checking the SDK, and the names probably also tie the code to one particular SDK build. I plan to use the documented names instead: setNeedAddress, setOnceLocation, setMockEnable, setLocationListener, stopLocation and startLocation. I will keep the argument values and the order of calls exactly as they are, so behaviour only changes if my guess at the mapping is wrong.

That mapping is the main risk, so I need to check each name against the SDK version this project links. I especially need to confirm that e() is the stop call and d() is the start call, and that the named methods exist in the dependency the build uses. Other places that call AMap the same way probably need the same treatment. The existing comment already says the local client shadows the Baidu locationClient property and that stopLocation never stops it. I am leaving that alone on purpose and keeping this change to readability. To test it, I want to confirm that one location with an address reaches mLocationListener, and that mock locations are refused.